Null-safe equality checks across the codebase go through a helper, ScrapeUtilsKt.equalsSafe, that belongs to a scraping utility. Model equals methods, permission filtering and lyrics lookups all depend on it. They should use the standard Kotlin runtime equality intrinsic, so core logic no longer depends on scraping code.

In this file, two places compare with ScrapeUtilsKt.equalsSafe. One is the filter over persisted UriPermission entries, which keeps only those with both read and write access whose authority equals "com.android.externalstorage.documents". The other is the check that breaks out of the validation block when a tree segment equals "." or "..". The authority can be null, so the comparison has to be null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equals from the Kotlin runtime. Swapping it in should keep these semantics, assuming equalsSafe really is a plain null-safe equals, which I still need to confirm. I'm not hand-rolling a null check at each call site, because this one call stays consistent with every other caller.

Many other classes call the same helper: equals implementations, the scoped factory's Boolean.TRUE check, and the song-existence loop. Every one of them has to move together, and any remaining callers need a look. Tests should pin down that a null authority is excluded, that "." and ".." segments are still rejected, and that equals stays symmetric when either field is null.